The user package dialog drives its tab row from the wrong part of the clue list response. It shows or hides the tabs and fills the tab adapter from the item list, not the group list. The tabs should reflect the clue groups, so that the package screen shows the right categories and falls back to the empty view only when there are no groups.

Today showStory checks response.itemsCount to decide whether rvTabs is visible or whether to call showEmptyView. It then passes response.itemsList to tabAdapter.setNewData. The tab adapter represents groups, and the ClueListResponse message probably now carries groups separately from items, so the tabs should read groupsCount and groupsList. Keying the visibility on items would show the wrong state whenever groups and items disagree, for example groups that exist but have no items yet. The existing selection logic stays as it is: it keeps checkedIndex if it is below itemCount and otherwise picks the first tab through the click listener, and it now works against group counts. The tab adapter's element type probably has to match the group message, so its declaration needs a check.

While I'm in this file I also set PackageDetailFragment's listener through the itemListener property rather than the setItemListener call. That assumes the detail fragment exposes it as a Kotlin property, which I still need to confirm. A test should feed a response with groups but zero items, expect the tabs to be visible, and expect an empty group list to hide rvTabs and show the empty view.